The default value provider reaches into internals that are not part of any supported surface. Kinds 9 and 11 read the process lifecycle through a raw field on ProcessLifecycleOwner. Kind 25 resolves ResourceProvider through a private container holder and an internal registry cast. This code breaks whenever those libraries change, and it is hard to read. I want the same values obtained through the libraries' public AndroidX lifecycle and Koin APIs, with the null-container fallback left as it is.

Today, kinds 9 and 11 both return ProcessLifecycleOwner.i.f. That is an opaque field access whose meaning is unclear from the name. What it stands for is the process-wide Lifecycle. The public way to get that is ProcessLifecycleOwner.Companion.get().getLifecycle(), and it returns the same object. I switch both cases so they stay identical, as the comment requires. I could route kind 11 to kind 9, but duplicating one clear call is simpler than restructuring the switch.

Kind 25 reads ContainerHolder.current as an AppContainer. It then casts app.registry.rootScope to ScopeResolver and calls resolve. The intent is "resolve ResourceProvider from the Koin root scope if Koin is started." GlobalContext.INSTANCE.getKoinApplicationOrNull() gives exactly that nullable check. The resolution becomes app.getKoin().getScopeRegistry().getRootScope().get(...) with the same class and null qualifier/parameters. I keep the explicit null check rather than using GlobalContext.get(). The existing fallback path calls fail when there is no container, and get() would throw its own exception instead.

I add the KoinApplication and GlobalContext imports. After this, ContainerHolder, AppContainer and ScopeResolver may be unused in this file, so their imports probably need a look. Whether other code still depends on those types also needs checking. Tests should pin down three things: kinds 9 and 11 return the same Lifecycle instance; kind 25 returns the registered ResourceProvider when Koin is started; and with Koin stopped it still reaches the fail path.